The feature model in the consent GVL package is called `Feature2`, which reads like a leftover or a version marker. It is not a real second kind of feature. Every place that handles features and special features on the vendor list has to refer to this awkward name, including the Kotlin and Java declarations and the global vendor list class. The type should simply be called `Feature` everywhere, so the model reads naturally next to `Purpose` and `Stack`. Callers should not notice any other difference in behaviour or serialization.

Right now the global vendor list types its `features` and `specialFeatures` maps as `Map<String, Feature2>`. It does so in three places: its constructor overrides, the nested `ParsedFeatures` and `ParsedSpecialFeatures` wrappers, and the copy-style function's parameters. The same type runs through `Declarations`, `DeclarationsBase` and the Java `VendorList` and `Declarations` classes, in their fields, getters and constructors. The feature class itself is declared as `Feature2`, with equality checking `instanceof Feature2` and a static `write(Feature2 self, ...)`. Nothing about the class needs the suffix, so the fix is a pure rename of the class to `Feature`.

I'm renaming the class rather than adding a `Feature` typealias or a subclass. An alias would leave two names for one type and keep `Feature2` in the serializer paths and the equality check. A direct rename keeps the type hierarchy identical. Every reference has to move in the same step, because the Kotlin overrides in this file must match the declared types in `Declarations` and `DeclarationsBase` exactly, or they stop compiling as overrides. The Java serializer code also needs updating: the `Feature2.FeatureSerializer.INSTANCE` references in `Declarations.write` become `Feature.FeatureSerializer.INSTANCE`, and the `FeatureKSerializer` annotation and any other users still need a look.

For serialization, the `@SerialName` strings on the parsed wrappers stay as they are. Encoded output should therefore not change, and the field order and bit checks in the constructors used by the serializer are untouched. One risk is a name clash with some other `Feature` class, such as an Android or framework one, in files that import both; each import site is worth checking. A test should round-trip a vendor list with both features and special features and assert that the decoded maps equal the originals. That test relies on `Feature.equals` still comparing description, descriptionLegal, id and name.